The wallpaper main activity has noisy code. It passes a null with a redundant cast to `ArrayList<WallpaperItem2>`. It casts `activity` to `Context` where the type already fits. It copies the "idx" intent extra into a misspelled temporary before using it. Clean this up so the code reads plainly, with no change in behaviour.

The category-loading callback passes `(ArrayList<WallpaperItem2>) null` to `setWallpaperList`. It reads the "idx" extra into `selctedIdx` and only forwards that to `setSpanCount`. The comment above already explains the default of 0 and that the value goes straight to `setSpanCount`. Two cache-clearing paths call `CacheManager.getInstance((Context) activity)`. None of these casts or the temporary change anything at runtime. They only add clutter, and the misspelled local name is distracting.

I'll drop the null cast, inline the `getIntExtra` call into `setSpanCount`, and pass `activity` directly in both `CacheManager` calls. The main risk is overload resolution. If `setWallpaperList` has another single-reference-parameter overload whose type is unrelated to `ArrayList`, a bare null becomes ambiguous and won't compile. If `getInstance` has overloads, removing the cast could pick a different one. I need to check both signatures before relying on the uncast forms. If `Context` is then unused, its import may need removing. I don't plan a new test. Compiling confirms the overloads resolve, and the existing behaviour should stay the same: span count comes from "idx" or defaults to 0, and the cache clears on small heaps.